Downloads in CloudTransfer break in a few ways. When reading the version number or the days-before-delete value from Amazon, an empty or non-numeric response throws an uncaught exception instead of being logged like a network error. Resumable downloads ignore the connection that was already set up and open a fresh stream to the same URL. When a transfer fails and is retried, the partly written file is still held open. Retries should resume cleanly, and bad config responses should be handled gracefully.

The two small readers that fetch the Amazon version and daysBeforeDelete wrap url.openStream() in a Scanner and call nextInt(). They only catch IOException. nextInt() throws NoSuchElementException when the stream is empty, and InputMismatchException, a subclass, when the content isn't an integer. Either one escapes past the logging. I'll add NoSuchElementException to both catch clauses with a multi-catch. The existing finally already closes the scanner, and the defaults stay as they are.

In downloadWithResume the input is built from new URL(currentConnection.getURL().toString()).openStream(). That throws away currentConnection and makes a second request. Anything configured on that connection, probably a Range header for resuming at totalBytesRead, never reaches the server. Reading from currentConnection.getInputStream() uses the request that was actually prepared. Once that stream is consumed, the connection should be released. I'll disconnect it in the finally block when append is true, which is probably the resume case; that link still needs a look.

The retry path calls downloadWithResume recursively while this frame's BufferedOutputStream is still open on the same file. The nested call then opens a second FileOutputStream in append mode, so buffered bytes can land out of order or late. Before recursing I'll flush and close output and set it to null, so the finally block doesn't close it twice. A test should feed a non-integer body to both readers and check they log and return. It should also interrupt a download partway and confirm the resumed file is byte-identical to the source.